Chain verification accepts a chain in which a middle certificate, one that issues the next certificate down, is not marked as a CA. The verifier only checks path length limits. Such chains should be rejected with a clear error naming the offending position. The last entry in the chain should still be allowed.

Inside the loop, after `cert.verify` confirms the signature against `chain[i + 1]`, I read `getBasicConstraints()` from that issuer. The only enforcement is `if ( i > bc )` inside the `bc >= 0` branch. A bc of -1 means the issuer is not a CA, and right now that value just skips the check. So a plain end-entity certificate can sit mid-chain, sign the certificate below it, and the chain passes as long as the signatures match.

I'll add a rejection before the pathLen branch: when bc is negative and `i + 1 < chain.length - 1`, I throw `AXSecurityException` with a message naming position i + 1. I exempt the final entry because roots, especially older ones, often carry no basic constraints extension. Whether that last entry is actually self-signed is probably checked elsewhere, and I still need to confirm that. The pathLen logic stays as it is, and I'll update its comment to match. Tests should cover three cases: a non-CA intermediate is rejected with the position in the message; a root without basic constraints still passes; and the existing pathLen cases (pathLen 0 on chain[1] passes, pathLen 0 on chain[2] fails) keep their current results.